The ridesharing screen no longer compiles against the updated shared UI helpers. The toolbar options, the status bar helpers and the action type used by this fragment have changed. The screen needs to build again and keep behaving as before: the carpooling title, white toolbar content on the network colour, and status-bar styling cleared while the screen is visible and restored when it is paused.

RidesharingFragment builds its ToolbarOptions with titleString, titleColor, iconsColor and toolbarColor. The options type now takes title, color, iconColor and bgColor, so I map each argument to its new name. The values stay the same: the carpooling string, white for the title and icons, networkPrimaryColor for the background. The status-bar helpers also changed shape. Instead of passing getLifecycleActivity() into clearLightStatusBar and setLightStatusBar, I call them as extensions on the nullable activity. They should still run only when an activity is attached. The comment says the onResume/onPause calls must stay paired, so I change both together and keep them symmetric.

The `when` over RidesharingItem.Action now apparently gets a nullable action. That is probably because the item type is now declared in, or read from, code that can hand back null. An exhaustive `when` then needs a null branch, and a null action should do nothing. I won't guess a default action.

A check should confirm the toolbar still shows the same title and colours, that resume/pause still toggles the light status bar, and that tapping an item with no action doesn't crash.